The translation job tests cover only creating requests through the public TranslationManagement service. Nothing checks that the internal TranslationManagement service, in either the loose or the rac flavour, can find the requests made of a given translator. A dispatcher client relies on that lookup to see what work is pending. Without a test, the standin server can return nothing, or the wrong objects, and the suite still passes. I want a test showing that a request created for a translator can be found again through both internal flavours, with the right uid and service name.

The test class extends StandinServerTest. Its existing tests build a CreateTranslationRequestArgs, call createTranslationRequest through the rac service on hostSession(), and check that exactly one request comes back with type name "DispatcherRequest". Nothing reads those requests back. The internal queryTranslationRequests path in com.teamcenter.services.internal.loose.translation and com.teamcenter.services.internal.rac.translation is therefore never exercised. Whether the server filters requests by service name and state still needs to be confirmed by a test rather than assumed.

I'll add one test that first creates a request and then queries it through both flavours, so each query has a known uid to match against. I create it through the loose TranslationManagementService on a connection from login(), with provider "SIEMENS" and translator "stltojt", and keep the uid of requestsCreated[0]. The loose query sets only services to "stltojt" and then reads outputObjects[0].queriedRequests. There I assert exactly one result and that its uid matches. That pins down that the filter does not return unrelated requests.

The rac query goes through hostSession(). It sets services to "stltojt" as well and adds states of "INITIAL", on the assumption that a fresh request starts in that state. On this path I assert only that the first result has the same uid and that its "service_name" property, read with the text helper, is "stltojt". I don't repeat the count check, because other tests in the class may also create requests for the same server state. Whether "stltojt" is used by any other test still needs a look. The loose count check of one probably relies on each test getting fresh server state, or on no other test creating requests for that translator.

I need imports for Connection and ModelObject. Everything else is fully qualified, because the loose, rac and internal packages all use the same class names and would clash as imports. No production code changes are needed if the standin already implements these operations. If it doesn't, this test will show that.